A section list can only have sections appended at its end, and nothing can be taken out except by clearing the whole list. Pages need header rows that stay above the loaded sections and footer rows, such as a loading indicator, that stay below them, even as more sections arrive. They also need to drop one section, or reload their content sections while keeping those headers and footers. Observers must hear the correct inserted and removed ranges each time, or the rows drawn on screen will fall out of step with the data.

Today SectionAdapter2 keeps a flat `sections` list with a parallel `sectionObservers` list. `addContent` records `size()` as the start, appends the section and its observer, subscribes, and reports an insert when the section is not empty. The full clear empties both lists and reports one removed range. There is no notion of a section's role, so a footer added early would end up above content added later. There is also no way to unsubscribe and remove a single section. The adapter over this list wants to route its header, footer and remove calls here, so the section list has to support them itself.

I could keep headers and footers in separate lists outside `sections`. I prefer keeping every section in one ordered list and tracking only where the groups sit: a `headerCount` for the leading headers, and a list of the footer sections, which are always last. That way the offset computation and the per-section observer wiring stay shared. I'll move the common work into one `insert(index, section)` that places the section at the index, computes the start with `offsetOf` once the section is in place, and then places its observer at the same index. `addContent` inserts just before the footers, `addHeader` at `headerCount`, and `addFooter` at the very end.

`remove` looks the section up by identity and returns quietly if it isn't found. It takes the offset before removing anything, unsubscribes the matching observer, and drops the entry from both lists. It then decrements `headerCount` if the index was inside the header block, or drops the section from the footer list. It reports the removed range only when the section isn't empty. `clearContent` walks backwards from the last content section down to `headerCount`, so the indices stay valid as entries go. The full clear must also reset `headerCount` and the footer list, or a later add would land at stale positions.

A test should pin down several things. Content added after a footer appears before it, and headers keep the order they were added in, ahead of any content. Removing a section reports a removed range with the right start and size, and removing an unknown section reports nothing. `clearContent` leaves the header and footer rows and their offsets intact. After a full clear, new content goes back to the end.